When a file is handed to the app, the splash reads it in the background. If the user presses back before the read finishes, for example on a large mail attachment, a viewer still opens over the app they went back to. Nothing should open once the splash is gone.

Today openHandedFile hands the work to the worker executor. There it reads the files with IntentFileHandler.readFiles, then runs SplashIntentTask, then posts a UI block that acts on the result. None of these steps checks whether the splash still exists. A slow read can outlast the activity being finished by back, or the activity being created again, and the task still starts the next activity afterwards. The other splash steps already check this (the TaskRunner kind 1 path), so the fix should use the same rule. Right after the read returns, I check isActivityDead from app.insets, and if it is true I return from the worker before SplashIntentTask runs.

Checking later, for example only inside runOnUiThread, would be too late, because SplashIntentTask may already have acted. There is still a narrow window after the check, and I accept it.

The test should block the content stream until back has been pressed, then let the read finish. After the worker's remaining steps have had time to run, it should assert that no next activity was started.